The room and response model classes, the award configuration among them, mark their JSON keys with an annotation of unclear origin (`b_2`, from package `e.e.b.e0`). It is hard to tell whether the JSON library honours it. These fields should be mapped with the standard Gson naming annotation, so that server keys such as `enable`, `logo` and `picture` fill the right fields.

Today `BRTMAwardConfig` tags each field with `@b_2("...")`. That is how `enable` feeds `isEnable`, `logo` feeds `logoUrl` and `picture` feeds `picUrl`, while `key` and `name` match their field names. The name `b_2` says nothing about what it is. The JSON parser probably only honours the real Gson `SerializedName`. So I will import `com.google.gson.annotations.SerializedName` and use it on every field, keeping every key string exactly as it is.

I could drop the annotations where the field name already matches the key. But `isEnable`, `logoUrl` and `picUrl` differ from their keys, so the mapping has to stay explicit. Keeping the annotation on all fields also stays consistent. `isEnable` remains an int that reads 0 when the key is absent.

The same swap is needed across the other models, such as doc, shape, login and short-result. In `BRTMResRoomDebugModel` the raw `data` payload should also become `JsonObject` in place of the unclear type `t`. I still need to check that the build declares Gson as a dependency.

A test should deserialize a sample award JSON and assert that `isEnable`, `logoUrl` and `picUrl` are filled, and that a missing `enable` leaves 0.